Two problems on the arrange screen. Drag autoscroll does not work reliably, because entering a cell gives no usable vertical position, so the grid does not scroll when a dragged app nears its top or bottom edge. And if the window goes away while the order is still loading, for example on rotation, the progress dialog is left showing. Both should be fixed.

In the drag listener, the ACTION_DRAG_ENTERED case sets yFrag from event.getY() and compares it with the grid's measured height. If the distance to the bottom is under listDragBorder, the grid scrolls down, and the else branch scrolls up. An entered event carries no coordinate, so yFrag means nothing and the scroll decision is arbitrary. Instead of reading the event, I take the middle of the entered cell in grid coordinates, view.getY() + view.getHeight() / 2f, and leave the border logic as it is. Its granularity is one cell, which is enough to decide direction. I rewrite the comment to explain where y comes from.

The progress dialog appears to be dismissed only on finish or when the load completes. A rotation destroys the activity without finish while the background task is still running, so the dialog outlives its window. I add an onDestroy that dismisses progressDialog when it is non-null and showing, then calls super. The sibling list screens get the same guard. A test should build the activity with the async executor held back, destroy it, and assert the dialog is no longer showing.